Returning to a screen via back navigation, or a pager page coming back into view, rebuilds the screen's layout and reruns its setup. The screens start threads and bind listeners during setup, so both pile up. Each fragment should build its view and run setup once.

Right now `onCreateView` in `BaseFragment` inflates `getLayoutId()` fresh every time. `onViewCreated` then always calls `findViews`, `initView`, `initViews` and the later hooks. Subclasses start threads and attach listeners in those hooks. So every time the view is recreated, the work runs again on top of what is still alive from before. One fix is to make each screen undo its setup when the view is destroyed and redo it afterwards. That would mean a matching teardown in every subclass, and the hooks have no such pair. So I keep the inflated view in a `rootView` field and hand back the same instance. A `viewReady` flag makes `onViewCreated` return before the setup hooks after the first run.

The loading dialog is still created before that guard, so it is made again on each `onViewCreated`. The fragment now holds its view after the view is destroyed, which costs some memory. When the cached view is handed back, it may still be attached to its old parent; whether QMUI detaches it needs a look. A test should go to another screen and back, then check two things: the same view object comes back, and the setup hooks ran exactly once.